The discretize panel colors its attribute rows from the project's current selection and input file, while the other visualization panels now take their state from their owning controller. The row colors and saved marker should follow the owner's prepared dataset so every panel agrees.

Today updateRowColors runs only when project.getSelection(), its input file and that file's getMin() are all non-null. For each attribute it sets the total to count and stamps data.setSavedAt with the selection's margin. It picks NUMERIC_COLOR when count is at least the input file's minimum margin, and otherwise takes the else branch. The rest of the panels are moving to the controller. NormalQuantilePanel now writes the source node's getLastModified into its dataset. A value read from the project selection can therefore drift from what the owner holds.

I'll guard on owner, owner.getPreparator() and its getDataset() being non-null, then compare count against the dataset's getLastModified(). The saved marker will come from owner.getCount(). I still need to check whether getLastModified can be null, and whether the doc comment's example about a minimum margin still fits. A test should pin the boundary: count equal to the threshold gets NUMERIC_COLOR, count one below does not, and a null owner leaves the colors untouched.